The canvas drives the engine through calls named L, X, BA, CA and T, and another canvas reaches the same roles through different short names such as W, DA and S. Nobody can tell from the call sites which call draws, steps, handles keys or resumes. Every canvas should drive the engine through one readable, shared set of entry points.

Today this canvas calls engine.L from paint and engine.X once per pass of run before repaint, with a 75 ms frame delay. It sends keyPressed to engine.BA and keyReleased to engine.CA. When it is shown, it sets running to true, restarts the thread if that thread has ended, and then calls engine.T. The other canvas does the same jobs but calls W for the step, CA and DA for the keys and S on showNotify. So CA means key-down in one canvas and key-up in the other, which is a real trap. I am giving the engine one vocabulary, renderFrame, update, keyDown, keyUp and resume, and pointing both canvases at it. I am not adding an alias layer, because that would keep the confusing names alive. The header comment here cites the old names and needs the same update. keyRepeated probably still needs a look.

Any other callers of the old engine names still need a check, since the compiler only catches the ones that remain. A test should check that frames advance while the view is shown and stop after it is hidden. It should also check that the loop resumes when the view is shown again, that a key press is held until release, and that release clears it to zero.